The group-message attendee list adapter does not compile: the scroll listener on the enclosing NestedScrollView fails its @Override check. The "load more" check should still run on every scroll step, so the project builds and attendees page in as the user nears the end.

In AdapterAttendeeListGroupMsg, the constructor wires an anonymous NestedScrollView.OnScrollChangeListener onto nestedScrollView. Its onScrollChange declares the first parameter as a plain View, but that interface's method takes a NestedScrollView. So the anonymous class never implements the abstract method, and @Override is rejected by the compiler. The body is fine. It reads totalItemCount from linearLayoutManager1, finds lastVisibleItem with findLastVisibleItemPosition, and asks for more rows once the last visible row is within visibleThreshold of the end.

I am only changing the parameter type to NestedScrollView and leaving the body as it is. I could switch to the framework View.OnScrollChangeListener instead, but that is tied to newer API levels, and keeping NestedScrollView's own interface avoids that question. I should check other listeners on NestedScrollView elsewhere for the same mismatch. For a test, I want a build that compiles, then a check that scrolling near the bottom still triggers one load-more request, not repeated ones.